The three animation fields on Control are named readyCheck, dispatchCheck and steady. The first two are named for how the event dispatcher uses them, not for what they are. The doc comments already call them the start, end and steady animation, and their types are StartAnimation, EndAnimation and SteadyAnimation. Anyone reading Control, ScrollableContainer or EventDispatcher has to work out which animation "readyCheck" or "dispatchCheck" refers to. Please rename the fields so the names match their types and comments. Behaviour, serialization order and which code paths consult which animation must stay exactly the same.

Control holds three optional animation objects. The field typed StartAnimation is called readyCheck. The one typed EndAnimation is called dispatchCheck. The SteadyAnimation one is just steady. These fields are touched in many places: relayout calls restore on each, updateComponents binds each to this through setTarget, releaseComponents calls reset, and scaleToScreen scales only the steady one. The cleanup method nulls all three. render advances the start and steady animations every frame. It advances the end animation only while the EventDispatcher is dispatching, and then only if the dispatcher is not paused or the current item is this control. The deserializer reads each of the three behind a boolean presence flag, in start, end, steady order.

The names come from how EventDispatcher uses the fields. checkAll asks each readyCheck whether it is satisfied, to decide if input can proceed. The other checking routine asks dispatchCheck the same thing, to decide if an event can be delivered. That reflects one consumer's view of the field, not what the field holds. The class comments already say "start animation", "end animation" and "steady animation", so the code and its documentation disagree. The fix is to name the fields startAnimation, endAnimation and steadyAnimation, matching their types.

I considered leaving the fields alone and adding accessor methods with better names. The fields are package-private, though, and ScrollableContainer and EventDispatcher reach into them directly as child.readyCheck and root.dispatchCheck. Accessors would leave two names for the same thing and would not remove the confusing ones. I also considered renaming only the two misleading fields and keeping steady. Giving all three the same suffix makes the trio read consistently, and the cost is the same. So this is a plain rename of all three fields with no new API.

Other files have to change in step. ScrollableContainer's scaling loop touches child.readyCheck and child.dispatchCheck. It does not scale the steady animation there, and that asymmetry stays as it is; I am not changing behaviour in this pass. EventDispatcher's checkAll reads readyCheck on the root and its children. The dispatch-checking code reads dispatchCheck in both the current-item branch and the whole-tree branch. Because the fields are package-private, the compiler will flag any other reference in the package that I miss. Subclasses in other packages cannot see them. Reflection or string-based lookups would not be caught, and I still need to grep for the old names as literals to be sure nothing serializes by field name.

The wire format does not depend on field names. readFrom reads the presence flags and values positionally, and the order stays start, end, steady. Existing serialized menus therefore load unchanged. The render conditions around the end animation are copied exactly. I must keep the isDispatching and isPaused/getCurrent checks attached to the end animation and not let them drift onto another field during the edit. Mixing up the start and end fields in EventDispatcher would be the easiest mistake to make. It would swap which animation gates input and which gates events, and the code would still compile.

A test should deserialize a control that has all three animations present. It should check that each lands in the field of the matching type. It should also check that checkAll blocks until the start animation is satisfied. It should check that the node check blocks until the end animation is satisfied, including for the current item. Finally, render should advance the end animation only while the dispatcher is dispatching.